When two screens ask the park home's store for the same park one right after the other on the main thread, the park's preview can be loaded twice, and subscribers see two Preview emissions for a single park. The second request is supposed to see that a load is already running and start nothing. We want exactly one preview load and one Preview emission, however quickly the requests follow each other.

In ParkContainerSource, when there is no value yet, the chain built on dataSource.getParkPreview(parkCode) marks itself as loading inside doOnSubscribe. It sets the value and the loading tag to the Preview container tag. The comment there says this runs at subscription, so that a second call sees a loading tag and starts nothing. But subscribeOn(Schedulers.io()) sits below doOnSubscribe, so subscription only reaches doOnSubscribe once the io scheduler gets to it. That means the mark is set later, on a background thread. A second getParkContainer call made right away on the main thread still finds value null and starts a second load. I could set the loading state by hand before subscribing, but the code already puts that step in doOnSubscribe. The simpler fix is to move subscribeOn above doOnSubscribe, directly on the preview source. In RxJava, subscribeOn calls onSubscribe downstream right away, on the subscribing thread, before it schedules the upstream work. So doOnSubscribe then runs on the caller's thread, and only the preview fetch moves to io. observeOn(provideMainScheduler()) and the success handling stay as they are.

The test needs to pin down the race itself. The preview reads the park from the stored parks list, so I seed the database first, off the main thread, from the network service. Then I call getParkContainer("lmsh") twice back to back on the main thread and observe the second call. I pump the main looper until a Preview shows up or the 10-second limit runs out. After that I wait a bit more and idle the looper again, so a late duplicate would be caught, and I assert that exactly one Preview was seen.